The registration screen handles all three steps (e-mail, code, password) inside one large `when` block, with every button wired to its own inline lambda. None of the step forms can be called on its own, and other code that expects to render a single step by name has nothing to call. The shared click-action class for this screen also sends the wrong actions, so it cannot replace the lambdas yet. I want each step to be its own form that can be reached independently, and every click to send the correct registration action, with no change to what the user sees or does.

Right now `showRegisterContent` collects the `RegisterStore` state, builds the title from `state.step`, and renders the whole body of each `RecoveryMethod` branch inline. The EMAIL branch has the e-mail field, the agreement checkbox and the two legal links. The CODE branch has the code field, resend and next. The PASSWORD branch has two password fields and submit. Every click is a small lambda that calls `store.sendAction` with `ToggleAgreementAction`, `SendCodeIntent`, `OpenLegalAction(TERMS/PRIVACY)`, `BackIntent`, `VerifyCodeIntent` or `SubmitIntent`. Field errors come from a local `error` lambda that closes over `state`.

The need is structural. The step bodies have to be top-level composables that can be called by name, and the form's restart path expects to call the code step under the name `showPhoneForm`. I'll keep that name even though the step is about an e-mailed code, and say so in its doc comment. I'm pinning the file's JVM class name with `@file:JvmName("RegisterForms")` so the callers probably resolve against a stable class rather than one derived from the file name. I still need to check which callers rely on it.

For the clicks I'll use `RegisterNavigationAction(store, kind)`, which already exists, instead of writing new lambdas. That one class covers the checkbox, both legal links, send and resend, back, verify and submit. But it has to be fixed first. Today its kinds send `SelectLanguageAction`, `AccountState`, `BackAction`, `SetupAccountAction` and `SuccessAction`, which are not the registration intents. I'll remap it so that 0 sends `ToggleAgreementAction`, 1 `SendCodeIntent`, 2 and 3 the terms and privacy `OpenLegalAction`, 4 `BackIntent`, 5 `SubmitIntent` and 6 `VerifyCodeIntent`. The default will fall back to `BackIntent`. I'll also type it as `Function0<Unit>` so it can go straight into `onClick`, `LegalLink`, `SendCodeButton` and `PrimaryButton` as a `() -> Unit`. Its comment about the default still says BackAction and should be updated to match.

The local `error` lambda can't reach the new functions, so it becomes a private `fieldError(state, key)` that does the same `fieldErrors` lookup and localization. Each form takes the `RegisterState` and the store. `showEmailForm` reads `AppTheme.colors` itself for the checkbox and text colours.

Behaviour has to stay the same, including the edge cases. The scaffold's back still calls `navigator.back()` on the EMAIL step and sends kind 4 on the other steps. Resend still uses kind 1, the same send-code action as the first step, and keeps `canSendCode` and `resendRemainingSec`. The enabled and loading flags on each button stay as they were: `canSendCode`/`sendingCode`, `canVerifyCode`/`verifyingCode` and `canSubmitPassword`/`submitting`. The `RegisterInputHandler` indices per field (1 e-mail, 3 code, 4 password, 0 confirm) must not move. `HumanCheckDialog` and the `VerificationDismissedIntent` dismissal stay inline. Once this is done the now-unused imports (`OpenLegalAction`, `AboutLinkType` and the authflow intents other than `VerificationDismissedIntent`) go away, and `RegisterState` is imported.

A test should pin the mapping in `RegisterNavigationAction`. Calling `invoke` for kinds 0 to 6 should send exactly the intent listed above, and an unmapped kind should send `BackIntent`. Kinds 2 and 3 should each build a fresh `OpenLegalAction` with the right link type. It would also help to render each form against a `RegisterState` with a field error set, to check that the localized error appears under the right field.